The rule for a select item's label (its alias if it has one, otherwise its name) is written out separately in the page result set and in the alias rewriter. The copies can drift apart. The label should come from one shared place that both use.

PageResultSet has a private static helper, label(Record), that returns the alias when it is non-null and the name otherwise. It uses the helper in items() to key each row's values and in columns() to seed the type map with Types.NULL. AliasRewriter repeats the same ternary inline when it collects the taken names. If either copy changes, say to trim or case-fold the name, the result-set keys and the rewriter's names would stop matching.

The label describes the Record itself, so I am putting a public getLabel() on Record and calling it from both places. I am not moving the static helper into some shared utility class. Behavior stays the same, including a null result when both alias and name are null, which AliasRewriter already skips. A small test on Record should check that the alias wins when present, that the name is used when the alias is null, and that null comes back when both are null.